The lock-state poller that clears the widget state after a reset does not compile. It is a public class that takes the internal `UiStateStore`, and the map it emits names an element type that does not exist. It should build and reset the stored widget data again.

Today the poller is declared public, but its constructor takes `UiStateStore`, which is internal. Kotlin rejects a public class that exposes an internal parameter type. Its reset also emits `HashMap<String, ElkData>()`, and no such type is imported. The store's `elkDataFlow` holds `ELKData` maps from the `sid.sdk.ui.models.root` package. The fix is to make the class internal, which matches the store and the sibling actions like `ElkStorageDeleteAction`, and to import `ELKData` and emit a map of that type. Making the store public instead would widen the SDK's surface for no reason.

The rest stays as it is. The loop waits, 1 ms at a time, until all five locks are free together, then emits empty loading maps and null to `elkRootFlow`. `elkRootFlow` now holds a `LinkInformation?`, so null still fits. A test should free the locks, call the poller, and check that `elkDataFlow`, `loadingFlow` and `loadingByLinkFlow` are empty and `elkRootFlow` is null. It must release every lock first, or the call never returns.